An owner who has no recorder box and fills in the full vehicle and owner form cannot rely on the result. The values typed on the edit screens (plate, VIN, engine number, insurer, price, name, phone) do not reliably come back into the form. When a second owner on the same device does the same, the two records may not stay separate. Every entered value should show on the form. Commit should work once the form is complete, and each owner should end up with exactly one car record carrying their own plate and name.

The form in UserInfoNewActivity opens a separate edit screen for each field. When the edit screen closes, the form reads the entered text from the result under the USER_INFO extra key, for every request code except CAR_TYPE_CODE. That key is currently "UserInfoNewActivity_user_info". I need to check the key the edit screens actually write. If they put their text under "ServiceDetailActivity_user_info", the form reads nothing, and fields like the plate's tv_user_car_number_choice stay blank. Commit then never becomes usable. The edit screens are probably shared with the service detail flow. So I would rather point the constant at the key they already use than change every writer and risk breaking that other flow.

The second problem is identity. UserManager.getUserToken falls back to "test_android" when no token is stored. That means any request made before a real token exists carries a made-up credential instead of nothing. Code that asks whether a token is present can never see it missing. With two owners logging in one after the other, that fallback probably lets a record go out under the wrong or a placeholder identity. Returning an empty string lets an empty check mean "not logged in". I still need to look at callers that assumed the old non-empty value, and the refuel flow that now signs in after login depends on this too.

Edge cases to keep: a price that is not a number ("十五万") must still be refused with "请输入正确价格！" before a valid one is accepted. The commit button must stay disabled until the phone number is filled in, even after the name is entered. The car type still comes through chooseBrand, since that request code is not read through USER_INFO.

The test should run the whole form twice, once per owner. It logs each owner in and seeds the form with the blank carBoxVins entry from checkUserInfo. Then it picks the region 浙江省, 杭州市, 西湖区 through the area dialog and fills every field. It checks that the plate shows on the form, that commit is disabled until the phone is entered, and that MainActivity starts with "填写成功！". Finally it queries accidentVehicleList for each owner and pins exactly one car, with that owner's plateNo and carUserName. That catches both dropped values and records leaking between owners.